Record file downloads in the sync module run their own download handling. A shared downloader in the commons library now covers fetching, progress and MD5 checksum checks. Record downloads should go through it, and the record's local-file column should still be saved once the file arrives.

Today the mdf FileDownloadItem is a standalone class. It holds the record, the column and a remote path taken from the column value, and it can set the record's local-file column and save it through setRecordLocalFileValueAndSave, which returns a QueryResult. The commons downloader expects an item that extends its abstract FileDownloadItem. Its DownloadFileCallable drives the download and then calls onFileDownloaded, treating a false result as a failed download. So I make this class extend the commons base. The existing getRemotePath and getLocalPath probably already satisfy the abstract methods, but I need to check their exact signatures.

For the follow-up work I override onFileDownloaded to store getLocalPath() in the local-file column and return isSuccess() of the save. That way a database write error counts as a failed download and does not pass silently. I leave getSize and getChecksum at their defaults, which return null. Unless a record gives a checksum, validation always passes. Because both packages define a class with the same simple name, I refer to the base by its fully qualified name.

The sync module still has its own IFileDownloadItemListener typed on the mdf item. I still need to look at how it fits with the commons listener. A test should show that a failed save makes onFileDownloaded return false, and that a successful one writes the local path into the record.